Jumping straight to a question in the demo online exam misbehaves at the ends. Picking the first or last question leaves the wrong navigation buttons enabled and does not show that question's content. Pressing the button on the time-up dialog leaves the dialog on screen while results are calculated. Closing the exam screen leaves the background timer thread running. All three should be fixed.

When a question index g is picked, the handler sets question_no and compares it against question_list.size() and -1. Neither value can ever be a valid index, so those branches never run. The last question keeps next enabled, and the first keeps previous enabled. I'll use size() - 1 and 0 instead. I'll also execute load_questions_answer in both edge branches, so the chosen question actually loads there, as it presumably does in the else branch. That else branch still needs a look. For a single-question list, the last-index branch matches first, so I set previous from question_no > 0 rather than forcing it on. A test should jump to index 0, to the last index, and to a middle one, and check button states and loaded content for each. It should also cover a one-question list.

The time-up button calls calculate() but never dismisses the dialog. I'll dismiss it first. For teardown, analysis_runnable only has pause, resume and a getter for mPaused, so after destroy its thread can stay blocked on mPauseLock. I'll add an onFinish that sets mFinished, clears mPaused and calls notifyAll under the lock. onDestroy will call it, with a null check. I still need to confirm that the run loop stops once mFinished is set.